In the question-detail user list, rows are recycled. A user with no avatar URL, or an empty seat, can end up showing someone else's picture. Users without a URL should see the default user logo, and empty seats should always keep the empty-head image.

In getView, rows whose position is below listArr.size() set the URL as the tag. When getUurl() is non-empty, Picasso loads the image with default_user_logo as the placeholder. When the URL is null or empty, nothing happens, so a recycled ImageView keeps the previous row's bitmap. A Picasso request still in flight from that earlier row can also finish later and overwrite the image. The empty-seat branch sets null_headlogo directly, but the same late request can still replace it.

I want both non-loading paths to first cancel any pending request with cancelRequest(holder.userLogo) and only then set the image resource. That means default_user_logo when the URL is missing and null_headlogo for empty seats. Setting the resource without cancelling would still let the late request win. Tagging alone doesn't help, because Picasso doesn't check the tag. The comment has to change to describe the new behaviour. A test should scroll, or reuse a convertView, from a row with a URL to a row with a null URL and to an empty seat, and check that the expected drawable stays after any load would have completed.